People who saved a shopping list item without a title on an older install lose that item when the app upgrades its shopping list database. A saved clipping, for example, can have no title. After the upgrade the list is missing those entries, and nothing tells the user why. Every item should survive the upgrade. An item without a title should come through with an empty title rather than be dropped.

The migration from 13 to 14 in ShoppingListMigrations copies rows from shoppingListItem_old, joined with shoppingListClipping, into the new shoppingListItem table with a single INSERT … SELECT. It then drops both old tables. The old title column accepts NULL, but the new table's title is probably NOT NULL. So one untitled row is enough to make the INSERT fail. The call goes through executeSql with the message "Could not migrate shopping list table from 13 to 14". I expect that helper catches the SQLiteException and only logs it, so it still needs a look. If it does, the migration carries on, drops the old tables, and the items are gone for good.

I'll wrap title in COALESCE(title, ''), so a missing title becomes an empty string. That matches the non-null column and keeps the row. I'll also call execSQL directly instead of the catch-and-log helper. If this copy ever fails again, the migration should fail loudly rather than drop data. With the helper gone, its import from app.favorites goes too. The other ShoppingListMigrations, which uses tryCatchSql, gets the same two fixes.

A test should build a version 12 database by hand. It needs one item with a NULL title and a clipping row linked to it. It then opens the database through the app so the migrations run, and checks that exactly one offer item remains, carrying the clipping's offerId.